OXProject contains locals that are declared and never used: a boolean in getNext, a String key in next, a second HashMap called participants in getParticipants, and a NasResultSet in existsObject. They add compiler warnings and noise. The wanted outcome is the same code without this dead state, with behaviour unchanged, in line with the similar cleanup in OXTask.

In OXProject, getNext declares `boolean b = false`, next declares `String key = null`, and existsObject declares `NasResultSet nr = null`. As far as I can tell none of them is used. getParticipants initialises a second HashMap, `participants`, next to `users`. Only `users` appears to be filled. These are dead locals, probably left over from copying OXTask, which has the same `b` and `key` leftovers and gets the same treatment.

The fix is to drop the declarations and nothing else. I am not reworking the method bodies or the try/catch structure, so the control flow and what gets returned stay the same. Before deleting each one, I need to scan the rest of its method body. That means confirming existsObject really uses only `sql`, `rs` and its own `b`, and that getParticipants never refers to `participants` further down. The compiler will flag any missed reference anyway. No new test is needed beyond a successful build and the existing behaviour of getNext, next, getParticipants and existsObject staying unchanged.